The feed and history loaders in ContentViewModel take parameters named cid, gid, version, vid and hisType. These names don't say what the values are. The cid value is really the load type ("pullup" and similar), gid is the group, and the last two are a start time and an end time. Anyone calling these methods has to guess. I want the parameter names and the related doc comments to describe the real meaning, with no change in behavior.

Right now loadFeed(cid, gid, version, vid) hands its four arguments straight to repository.FeedList. In the worker-thread map step it uses gid for saveFeedCache and saveFeedArticles. In applyResult it passes cid to handleFeedResult. The comment there already admits that cid "carries the request's act", so a "pullup" page gets appended. loadHistory(hisType) passes hisType to repository.queryHistory along with the uid, and its doc says it loads history "of the given type". The names hide the intent. Using cid for the load type only makes sense because of the comment next to it. Calling a group id hisType makes the history loader read as if it filters by kind instead of by group.

My fix is a pure rename. loadType replaces cid, groupId replaces gid and hisType, and startTime and endTime replace version and vid. I'll update the doc and inline comments to match. Argument order and types stay the same, and every repository and helper call gets the same values in the same positions. So callers don't need to change, and nothing reorders. I'm not going to rename the parameters on the repository side in this step. Those signatures may still use the old names, and that probably needs a follow-up look.

Because the rename inside the anonymous Func1 and the subscriber captures parameters, each reference has to change together. A missed one won't compile. There is no new logic to test. A test can still check that loadFeed passes its arguments through in order, that the cache is keyed by groupId, and that a "pullup" loadType still appends.